Delayed main-thread callbacks in ActionHandler go through an opaque helper from `com.facebook.internal` that is picked by a numeric code. Nobody can tell from the call site what actually runs 500 ms later. The work should be written out at each call site, with no dependence on an internal class from the Facebook SDK.

ActionHandler posts two delayed callbacks, and both go through `c_2(target, n)`. One is on the size-click path. There `adapter.isFiltering` is set to true and `c_2(adapter, 27)` is posted after 500 ms. The surrounding comment says repeated clicks are ignored until then, so that callback probably resets `isFiltering` to false. The other is in the language-ad path. When the internet is available it shows `adFrame` and posts `c_2(act, 21)` on `act.getMainLooper()`, again after 500 ms, and that probably loads the language ad. The integer codes tell me nothing. Importing `com.facebook.internal` couples us to an SDK internal that can change without notice.

I'll replace each call with a Kotlin lambda that does the work directly: `{ adapter.isFiltering = false }` and `{ act.loadLanguageAd() }`. Then I'll drop the import. I need to confirm that `loadLanguageAd` is accessible from here. I also need to check that codes 27 and 21 really map to those actions. The delays and loopers stay as they are. The other `c_2` users get the same treatment. A test should pin down that a second click within 500 ms does nothing and that clicks work again afterwards.